The notifications settings test currently drives the screen through Compose semantics. It finds the message-preview switch by test tag, waits for it to read On, clicks it, and then waits for it to read Off. Under Robolectric the screen's own state collection waits on frames that the test never draws, so that wait is not a reliable signal. We want the test to watch and change the screen's state through its view model, as the preferences test does. It should still check the PATCH request and the stored setting, so the test is dependable and does not rely on rendering.

The test adds the fragment with commitNow and casts its view to ComposeView. A private helper, switch, pulls the semantics nodes out of the ViewRootForTest and matches the TestTag against the include_message_preview string. The test then awaits ToggleableState.On, fires the OnClick semantics action, and later awaits ToggleableState.Off. All of that depends on the composition recomposing. The screen collects its state through Compose, and that collection waits for frames the test does not draw. So the switch's semantics may not reflect the view model's state in time.

I'll skip the semantics tree and drive the view model directly. I'll get it from ViewModelProvider(fragment) using NotificationsSettingsViewModel::class.java, which should hand back the same instance the screen uses, built from the graph. Because the screen's collector may not run, I'll start my own collection in viewModelScope. Collecting state with an empty body probably keeps it hot if it is a stateIn flow with a subscription-based start policy. Then reading state.value.includeMessagePreview is meaningful, and the job is cancelled with the scope when the activity is destroyed. Toggling goes through onIncludeMessagePreviewChange(false), which is what the switch would call. I could push the test closer to real rendering by forcing frames, but that fights the test environment, and this test is about saving and syncing, not drawing.

The Compose semantics imports and the switch helper go away, and the lifecycle and coroutine launch imports come in. The request assertions stay as they are: a PATCH containing includeMessagePreview false, snoozedDeliveryMethod silent and playNotificationSounds true. The Room read-back through observeNotificationsSettings also stays.

The test should pin three things. The initial state must load as true before toggling, so a false reading is not the default. The PATCH must carry the other settings unchanged. And the view model state, together with the local store, must end up false after the server accepts the change.